The bold font for tree rows is hardcoded as Tahoma, size 8, bold, and the same literal is repeated in the wizard tree validation helper and in the add-module wizard page. Any change to the font means editing each copy, and the copies can drift apart. The font should be defined in one shared place so both views stay consistent.

Today TreeUtils.validateTreeToAddWizard builds a single bold Font with the literal values "Tahoma", 8 and SWT.BOLD, then disposes it through the tree's dispose listener. AddNewModuleWizardPage builds a new Font from the same literals for each module that already exists in the project, and disposes it with its row. The two places only match because someone typed the same values twice. I will move the name, height and style into CanigoConstants, which both classes can already reach, as FONT_NAME, FONT_HEIGHT and FONT_STYLE, and have both constructors read from there.

I am deliberately not sharing one Font instance across the two classes. Each call site has its own lifetime tied to a tree or a row, and the dispose listeners depend on that. Only the description of the font moves. The SWT import in TreeUtils is used only for BOLD, so it goes away. The wizard page probably still uses SWT elsewhere, and I need to check that before touching its imports. Behaviour should not change. A test could check that the bold rows use the constant's name, height and style.